Two problems on the landing screen. After rotation, the buttons can be laid out for the wrong size, because the reported width and height do not always match the new orientation. Also, picking a photo crashes the app when no activity can handle the fallback intent. Rotation should lay the buttons out correctly, and a failed photo pick should show the usual no-images error instead of crashing.

On a configuration change, the fragment builds a Point from the display metrics. It then passes x in landscape and y otherwise to layoutButtons, assuming the metrics already reflect the new orientation. That is probably not reliable at the moment onConfigurationChanged runs: the metrics can still carry the old width and height, so landscape gets the long side and portrait the short one. Taking minOf of the two for landscape and maxOf for portrait gives the intended value whichever way the metrics are ordered. That beats re-querying the display or deferring to a later layout pass. The comment needs to say short side and long side.

In the photo picker, the fallback path calls startActivityForResult with request code 20 after the launcher throws. That call can itself throw, for example when nothing handles the intent, and it is not caught. I'll wrap it, print the stack trace, and call showNoImagesError on MainActivity, which is probably the error the other pick paths already show. The cast assumes the host is MainActivity, as the nearby code seems to. Tests should pin down two things: that a landscape config with portrait-ordered metrics passes the smaller dimension, and that a missing handler shows the error rather than crashing.